When a follow succeeds on a car-see feed row, the follow button is hidden on whichever row is first attached on screen, not on the row that was followed. The followed row alone should lose its button, so users see the correct state after scrolling.

Right now followSuccess in CarSeeFragment receives the adapter position. It ignores negative values, and otherwise it takes getChildAt(0) of recycler_douyin and hides its iv_follow button. Child 0 is only the first attached view. Once the list has scrolled, or a follow is tapped further down, that is a different user's row, so the wrong button disappears and the followed row keeps its button.

I'll look the row up with findViewHolderForAdapterPosition(postion) and use its itemView instead. If that row has been scrolled off and detached, the lookup returns null. In that case I just return, because nothing is on screen to update. When the row is bound again, its holder probably sets the button from its data, but that still needs a look. I'm keeping the negative-position guard and updating the comment to match. A test should follow a row other than the first visible one and check that only that row's iv_follow becomes INVISIBLE.